Two analysis tools misbehave on ordinary data. ChargeSpectrum should report an error for a hit whose channel cannot be calibrated and then carry on with the remaining hits. Today it probably gives up at that hit, so one bad record costs the whole spectrum. DistanceGrabberTransit in "Spacing" mode should measure DOM spacing downward from the topmost DOM that fires first in a coincidence event, and it likely does not do that now. Both behaviours need to be correct and covered by tests in GrabberTest.

For ChargeSpectrum, I'm building a hit file with two records for DOMS[0]. In the first, sample 19 of the pulse is set to 1000, which probably pushes the tool onto channel 1. Then a plain hit follows. Calibrations come from the Fixtures domcals, and channel 1 of the first hit apparently has nothing usable. The output I want is "Ch is: 1", then "Error retrieving calibration data", then "Ch is: 0" and the charge 5.859375. That means the error is reported and the loop goes on to the next record. I still need to check where ChargeSpectrum handles that failure, because today it probably ends the run there. I'm capturing stdout and asserting inside a finally block. That way a thrown exception still shows the partial output, and I normalise the line separator so the check doesn't depend on the platform.

For DistanceGrabberTransit, the test writes one coincidence event. String 21 Position 1 fires at UTC 5000 and Position 2 fires 90 later. The expected data row is "1.0 " followed by 90 / (ICE_F * 10): a one-position spacing below the topmost first hit, with the delay converted through ICE_F. I still need to confirm how the grabber picks its reference DOM today. It probably uses the wrong one or measures the spacing in the wrong direction. The grabber reads calibrations from /home/analyst/domcal-5.6, so the test creates that directory. It also resets the static calTable so that a table cached by an earlier test does not leak in.

The other files tighten related behaviour, so these tests belong to a wider robustness pass. Calibration files get closed and failures to read them get reported, streams get read when they arrive in pieces, and exec no longer hangs on long output. Data rows begin after four header lines, which is why the assertion uses subList(4, 5).